The leave balance tests cover saving, refusing a duplicate of the same leave type, opening from the list and deleting. They do not cover how the screen picks up the row chosen on a list. A row chosen on an unrelated list stays in the session and could be loaded into the leave balance form. Add a test showing that, after another list has run, opening the screen through its own list with no row gives an empty form, and choosing a balance on the leave balance list opens exactly that balance.

The existing tests drive the leave balance action directly through `run` with a `LeaveBalanceForm` and a `Cmd` value. They never go through `ListAction`, which is how users actually reach the screen. As I understand it, the list stores its chosen row in the session and forwards to the screen, and the screen reads that row. The risk is that a row left behind by some other list, such as depreciation books, gets read as a leave balance. Nothing pins this down today, so I want a test that exercises the real path.

I'll add a helper, `throughTheList`. It builds parameters with `HrmsJobs.parameters`, sets `ListName` to `LeaveBalanceList`, the given `Cmd` and `companyID` 1, and runs `ListAction` with `Web.mapping("/List")` and a request from `ComponentsSupport.request`. It asserts that the forward path is `/leaveBalance.do`. It then runs the screen with the same command and returns the `leaveBalanceForm` attribute. Calling `ListAction` for real, rather than stuffing a row into the session by hand, keeps the test honest about how the list hands the row on. It also catches any change in the forward.

For data, I insert a person 9302 with id LVB02 and a balance 9302 of 9 (old balance 1). The balance is for the first leave type by `lvt_sk`, so I don't depend on a particular type sk. Before touching the leave balance list, I run `DepreciationBooksList` with `Find`, so its first row becomes the session's chosen row.

The test then checks two things. Edit through the leave balance list with no row chosen must leave `getLeaveBalanceSK()` null, not pick up the depreciation row. A Find with `hrAdmin` true and `leaveBalanceSK` 9302 must open that balance, with employee ID LVB02 and current balance 9. The `hrAdmin` flag is probably needed so the list isn't restricted to the logged-in person's own rows.

One edge case is the ids: 9302 must not collide with the 9301 records of the other test. If other tests run depreciation lists, the session row might differ, but the assertion only needs it not to leak in. The imports for `ComponentsSupport`, `ListAction` and `Web` come with the test, and I'll update the class comment to mention the new behaviour.